The Runnable and listener classes in the app's UI layer copy their own fields into local variables (k, b, a, activity) at the top of their methods before using them. That adds noise and makes simple code harder to read. Use the fields directly, and keep behaviour exactly the same.

In BridgeTask.run the method copies kind into k and bridge into b. When k is non-zero, it builds an Intent from b.activity to MyPdfsActivity and starts it. Otherwise it takes a = b.activity and goes on to the connectivity check. The copies add nothing. The fields are referenced by the class and are probably final, as they are in BarColorTask. So reading kind and bridge directly is equivalent. I keep the local MainActivity a = bridge.activity because the rest of the method uses a several times. That includes the ConnectivityManager lookup, whose null case still skips the check and goes ahead with the reload.

The same pattern runs through BarColorTask, PrintOrLanguageTask, PdfListAdapter, DownloadCompleteReceiver, DialogClickListener and the WebView client classes, so I tidy them together. Where a MainActivity import becomes unused, I drop it. Two things need a look: the indentation of the comment and if line in the error handlers, and whether any removed local shadowed a field in a way that mattered. No test should change. The existing behaviour should remain: a non-zero kind opens MyPdfsActivity, and zero runs the reload path.